In the desktop lyric karaoke view, the sung-progress highlight is missing or wrong for right-to-left lyrics such as Arabic or Hebrew. Characters there either get no highlight at all or a highlight in the wrong place. The highlight should fill each character from its leading edge in the reading direction, the same way it already does for left-to-right text.

Today, for each character the code takes its x position from the layout at offset i and at the next offset, and builds the highlight rectangle between the two. It skips the character when the next position is less than or equal to the current one. In RTL runs the next character sits to the left, so nextHorizontal is smaller and every RTL character is skipped as if it had no width. The comment even says so. A partly sung character would grow from primaryHorizontal toward nextHorizontal, but in RTL runs it is skipped before that.

I'll measure the character's own width with paint.measureText over [i, next) instead of subtracting positions, so direction no longer matters. I'll still skip it when that width is zero. I'll then ask layout.isRtlCharAt(i) which way to grow. For RTL, the rectangle extends leftward from primaryHorizontal by the sung width, and for LTR it extends rightward as before. One open point is that primaryHorizontal at a direction boundary in bidi text may sit at the run edge, so mixed LTR/RTL lines still need a look. A test should check that a pure RTL line gets highlighted from the right, that a half-sung RTL character covers its right half, and that LTR output stays unchanged.